The tests for the active audio sheet each carry their own copy of the same Compose semantics helpers: walking the composed nodes under a view, checking whether a node shows some text, and clicking it. The sheet-opening steps are also written out inline. The tests should share one set of these helpers so a fix or change to how tests find and click composed items only has to happen once. No test should change its behaviour.

ActiveAudioFragmentTest has private helpers: nodes, a shows extension on SemanticsNode, and click. The nodes helper collects every ViewRootForTest under a view and flattens each unmerged semantics tree. The shows extension checks the Text property of a node and its children. The click helper finds the first node with OnClick that shows the text, invokes the action, and idles the main looper for 600 ms. SenSyncPickerTest has identical copies of all three. It also opens the sheet by hand: it navigates to dialogActiveAudio and idles until an ActiveAudioFragment with a view appears in the nav host's child fragments.

I'm moving these into one internal file in the same package. It holds nodes, shows and click as top-level functions. It also gets an AppTestRule extension that opens the sheet and returns a lookup for the live fragment. Deleting one copy and importing from the other test class isn't an option, because those helpers are private. Top-level internal functions keep them test-only and visible across the package.

In this test class, I drop the private copies and their now-unused Compose imports: ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. Call sites of click should resolve unchanged to the shared versions. I keep java.time.Duration and the other imports because other code in the file probably still uses them; that needs a check. SenSyncPickerTest gets the same cleanup and switches to the sheet-opening helper. The existing tests, run unchanged, pin down that the sheet lookup and the 600 ms idle still behave as before.